Both insurance buttons on the renew-insurance screen open the in-app web view with the stored renew link. They should open the insurance link that the app now keeps for this purpose, so users reach the correct insurance page from either entry point.

In RenewInsuranceActivity, both click branches start WebViewActivity with the insurance title and a LocalUrl built by passing preferences.renewUrl through EncodeDecode.a(..., this). The two branches are otherwise the same. The problem is the preference they read. The preferences layer is probably moving from getter/setter calls to properties; FastTagInputActivity now uses preferences.parkPlusUrl, fasTagCoupon and fastagPrice. In that move, the insurance link seems to live under insurance_url, and renewUrl is likely no longer the right source.

I keep the EncodeDecode.a call and change only its argument in both branches. That leaves the stored value handled the same way as before, whatever that handling is. I am not merging the duplicated branches, because that is outside this task. I still need to check that insurance_url exists on the preferences type and holds a value in the form EncodeDecode.a expects. A test should confirm that both clicks launch the web view with the decoded insurance_url value and the label_insurance title.